The static content screens, the static hub screens and the open-source licences screen cannot obtain their injection components when opened. The bootstrap component has no builders registered for their activities, so navigating to terms and conditions, content hubs or licences breaks. These screens need to be wired in like the web page screens so users can reach them.

The bootstrap component assembles a map from activity class to component builder. Each entry pairs an activity with a builder constructed with `this` as the parent, and it already covers screens such as the internal web page and web page activities. An activity that asks for its component is looked up in this map, so the root and page static content activities, the root and page static hub activities, and the licences activity probably fail the lookup because they have no entries. That is why those screens are broken.

The fix is to follow the existing pattern and put five more entries into the same map, each with its component's `Builder(this)`, placed after the web view entries and marked with a short grouping comment. I am not introducing any other registration mechanism because the whole file is built around this map. I still need to check that each of these component classes has a nested `Builder` whose constructor takes the bootstrap component, and that each activity class name is correct. A test should build the map and assert that all five activity classes resolve to builders of the expected types.